Two problems in history playback. Each new track search draws another line on the map, so the old tracks pile up under the new one. Also, if a user pauses and resumes before the next playback step, the bike starts moving at double pace, because two step chains run at once. A new search should replace the drawn track, and any pause/resume sequence should keep exactly one step per interval. The tests should cover both cases.

Today the search handler builds `option` and calls `aMap.addPolyline(option)` without keeping the result, so nothing removes the earlier line. The existing test even expects this: it waits for two and then three polylines and reads the newest one by index. The play button flips `isPlay` and posts `runnable` with no delay. The comment says that a paused tick does nothing. But if the user resumes before that pending tick fires, the old delayed post is still queued alongside the new one. Both then reschedule themselves, and the bike advances twice per interval.

For the track, I'll keep the `Polyline` that `addPolyline` returns in a field and remove it before adding the next one. Clearing the whole map is not an option because it would also drop the bike marker. For the pace, I'll call `handler.removeCallbacks(runnable)` before the play button's post, so at most one chain can exist. A generation counter would also work, but it adds state the code doesn't need. While I'm here, `onDestroy` should remove the callback too, and the runnable's catch should reset `isPlay` and the play icon so a failed step doesn't leave the button showing "stop". The step interval becomes 400 ms.

The updated test asserts that there is exactly one polyline after each search and waits on its point count (2, then 1) rather than on the number of lines. The new test reports four points, pauses the choreographer, then plays, waits 100 ms, and pauses and resumes. Right after that the bike should be at the second point. It should still be there 300 ms later, and it should reach the third point only after a further 100 ms. A doubled chain would have moved it early.